The horizontal-list holders expose misleading method names. `setImage(String imageUrl)` actually passes a navigation name to the adapter. `setAdapterFlag(boolean isStop)` actually toggles focus. Call sites in the binding helpers read as if they load images. Rename these methods so the code says what it does and is easier to maintain.

Both `ScrollHorizontalCacheHolder` and `ScrollHorizontalHolder` have a `setImage(String imageUrl)` that only forwards to `adapter.setNavName`. The cache holder also has `setAdapterFlag(boolean isStop)`, which forwards to `adapter.setFocusEnabled`. So the name suggests image loading, and the parameter name `isStop` hints at the opposite of "focus enabled". Anyone reading `bindButtonItem` or `bindActionTextItem` has to open the holder to learn what is really set. I'll rename them to `setNavName` and `setAdapterFocusEnabled` and fix the parameter names, keeping the bodies as they are. Adding new methods alongside the old ones would keep the confusing names alive, so I'll do a straight rename.

Every caller has to move at the same time. That means the two binders in this helper, plus `bindNavItemK` and `bindNavItemJ` in `ViewHolderHelper`. I'll also correct the comment here that mentions `bindData` when the call is `loadItems`. Behaviour should not change at all, so a test only needs to check that the nav name and the focus flag still reach the adapter before `loadItems`. I'll grep for any other callers of the old names.